The bus arrival info shown for a stop is missing the MTA's arrival proximity text, such as "approaching". The API already returns it in each visit's monitored call, but the mapper drops it. The UI data should carry that text so the app can show how near a bus is, next to the distance text it already shows.

Today the mapper that turns the stop-monitoring response into UI data copies several fields from each visit's monitoredCall: the expected arrival time, stopPointName, and the presentable distance from extensions.Distances. It ignores arrivalProximityText, even though the parsed call object exposes it. The fix is to assign it next to presentableDistance inside the same block, so it follows the same rule and is only read when a monitored call exists. The UI model probably needs an arrivalProximityText property added, and the response model's field still needs a check that it maps the JSON key "ArrivalProximityText".

In the test, I add "ArrivalProximityText":"approaching" to the monitored call that the visit fixture builds when a time is given. Then I assert that the mapped b63 item exposes "approaching", alongside the existing checks on distance and destination. Visits without a time have no monitored call, so they don't exercise this field.